The saved-trips sync test looks up cached results by rebuilding trip objects from bare IDs and times. That works only if the cache key matches exactly how trips are built, so the test breaks whenever the stored trip representation changes. The test should check the cache using the trips that are actually saved.

Right now the loop over eight days builds keys with trip(ID, 463) and trip(OTHER, 465) and passes them to Core.cached for each date. That only works while the helper's output matches the JSON stored in saved trips field for field. Other parts of this work probably change what a saved trip carries, so a freshly built object would no longer match the cached entry. Reading Core.saved(context) once before the loop and passing trips.getJSONObject(0) and getJSONObject(1) checks the cache against exactly what the sync job handled. I would rather do that than keep the trip helper in step with the new format.

This relies on the saved array keeping the first trip (ID) at index 0 and the other at index 1. That still needs a check against the setup. The assertions stay the same: OK with arrivals [459,472] and CHANGED on every date, plus the "Ověřeno " prefix in the sync pref. I'll also import LocalDate rather than writing the full package name.